The podcast and sleep-sound screens look up their views through a separate ViewIds holder instead of the app's generated R.id resources. That is an extra indirection that can drift out of step with the layouts. View lookups should use the app's own resource IDs directly.

Right now PodcastItemsAdapter's view holder gets textViewDescription and imageViewPodcast through com.obvetix.radiolikemee.ViewIds. The click listener on the podcast image, which calls onClicked(adapterPosition), also uses ViewIds. The same pattern appears in the featured adapter delegate, SleepSoundsAdapter, PodcastEpisodeFragment and PodcastsHomeFragment. Any ID that ViewIds maps wrongly, or that is missing from the layout, only fails at runtime in findViewById. Using de.antennemv.extra.R directly ties each lookup to the layout resources that actually exist. I want direct references rather than another wrapper.

In this file I swap the ViewIds import for de.antennemv.extra.R and point the three lookups at R.id. Behaviour stays the same: the image is still the only clickable part, and the description does nothing on tap. Files that already import R just drop the ViewIds import. Whether ViewIds is still used anywhere, and whether it can be deleted, still needs a look.

A test should check that inflating each item layout finds non-null views for these IDs, and that tapping the image reports the correct adapter position.